The stockpile calculation (algorithm 2) action currently reads the tree selection and refreshes the report chart from the background worker thread. That Swing UI work should happen on the event dispatch thread, and only after the calculation has actually finished without error, so the chart updates reliably.

Right now doInBackground runs RmesPropagationReckoning.calculate on the root subsystem, then, on the same worker thread, sets the full interval on the context, reads the selected row from panel.getTree() to pick the StockpileMachine, and calls panelReport.updateChart(). The comment there even admits this happens off the event thread. Touching the JTree/tree-table model and repainting the chart from a worker breaks Swing's threading rules and can cause flaky rendering or odd exceptions.

I'll keep only the calculation in doInBackground and return RmesSwingWorker.Result.done(), then override done(), which runs on the EDT, to do the context and chart updates there. In done() I call get() first. If it throws, meaning the calculation failed or was cancelled, I return early so the UI isn't updated from a partial result. Exception reporting is probably handled elsewhere in RmesSwingWorker, which I still need to confirm. A test should check that the chart refresh happens on the EDT and is skipped when the calculation throws.